The FTP file-listing methods spell their keyword parameter as "keywork". The misspelling appears in the method signature of FtpWriteConnection.fileNames, in its default handling, in its log text and in its filter. It also appears in the matching FtpConnection and FtpUtil listing helpers. The typo makes the code and the IDE hints harder to read and to search. The parameter should be spelled "keyword" everywhere it appears, with no change to behaviour.

Today FtpWriteConnection.fileNames(path, keywork) works like this. If keywork is empty, it falls back to "IN-". It changes to the given directory if a path is given, and it logs the path and the keyword into a StringBuilder. It then lists the files and keeps regular files whose adjusted timestamp is at or after fiveMinutesAgo and whose name starts with the keyword. The only problem is the misspelled name "keywork". It is a local parameter in every place it appears, so renaming it to "keyword" cannot change any call site. Java callers pass arguments by position, not by parameter name.

I am doing a plain rename instead of adding a new overload or a wrapper, because nothing outside these methods depends on the name. The same typo exists in FtpConnection.fileNames and in FtpUtil.filenames, which forwards to it, so I rename those too for consistency. I keep every use of the name in step: the isEmpty check, the "IN-" default, the string concatenated into the log, and the startsWith filter. If I miss one, the code no longer compiles, so a compile failure would catch it. The log text only changes in the variable it interpolates, and the timestamp logic is untouched. A test only needs to confirm that an empty keyword still filters on "IN-" and that a given keyword still filters by name prefix.